Two tests in the visualization test class, addedTableSnappedBesideTheFirstInTheProject and twoTablesSelectedTogetherAreRemoved, each carry the same block of setup code. That block adds a second table to the open project, the way the configurator's catalogue does when the table is picked again, and then waits until the project holds both tables. Because the block is duplicated, any fix to the timeout, the wait condition or the error handling has to be made twice, and more tests that need two tables would copy it again. This step should live in one place that any test can call.

Right now both tests first call openTableIn3d. Each then calls ConfiguratorOpener.openConfigurationById with a fresh KeyedSubscriptions, id 1000 and ProjectState.ChangeType.ADD_CONFIGURATIONS, with an error callback that throws AssertionError. Each then asserts that Screens.waitFor returns true within 20_000. The wait condition is that stateLoader.state is ConfiguratorState.DISPLAYED and that the current change's project has exactly two configurations. The two blocks are identical, so the only problem is the duplication. There is no behavioural bug here.

I'll move the block into a static helper, addSecondTable, next to the other static helpers such as glView, and declare it throws Exception. Keeping it static matches the nearby helpers, and it needs no screen parameter because it only goes through service() and ConfiguratorOpener. I considered folding it into a variant of openTableIn3d that opens two tables. I'm not doing that: the first test ignores the screen and the second keeps it, and after the add they wait different lengths, 1000 and 2000 via Screens.run. A separate helper leaves those differences with each test. I'll add a short doc comment tying the helper to what the catalogue does when the table is picked again, so the magic id and change type make sense.

The semantics must not change. The helper has to keep the assertTrue around the wait so a timeout still fails the test at that point, and keep the throwing error callback so a failed open surfaces as an AssertionError. No other file needs to change. The existing tests are the check: both should pass exactly as before, still waiting for exactly two configurations.